The asset locator's crawler thread ends when its sleep between scheduled crawls is interrupted, even if nobody asked it to stop. A bad cron schedule, by contrast, only logs a warning and the loop carries on. Only a real stop request should end the crawler, and an unusable schedule should.

In the run loop, the crawler sleeps for timeToSleep between crawls. When Thread.sleep throws InterruptedException, the code sets crawlerStopped, logs dmh5061e and breaks out, no matter why the interrupt came. So a stray interrupt shuts the crawler down for good. I'll check shouldStop() inside the catch. If no stop was requested, I continue the loop. Otherwise I keep the current shutdown path. I'm not swallowing the interrupt blindly: a genuine stop request still ends the loop.

There is a second problem in computeTimeToSleep. On a CronException it logs dmh5064w and returns 0. That probably sends the loop into crawling again immediately, over and over, with a schedule that can't be evaluated. I'll have it also call setShouldThreadStop(true), so the next shouldStop() check ends the crawler cleanly. The comment on setShouldThreadStop has to list computeTimeToSleep as a caller.

Tests should pin down three things. An interrupt without a stop request keeps the crawler running. An interrupt after a stop request ends it with the log message. An invalid cron expression leads to the thread stopping.